When a new order has a pickup and further stops, the price calculator returns a fixed price for each car class but says nothing about the trip itself. The order screen cannot draw the route or show how long the trip is, even though the stops are already known. The price result for such an order should also carry the route through the stops, in order, together with its length. An order with more than two stops should still be priced per class by the tariff, with every extra stop counted.

Today the calculator built by CoreServiceFactory takes an order, prices every car class by its tariff and publishes the prices in priceResult. The only scenario covered is a two-stop order, where economy comes to 150 + 60 and comfort to 250 + 90. An order of one address is refused where the firm wants a route. Nothing in the result describes the trip, so the UI has no path to draw and no distance to show. I want priceResult to carry a route beside the prices, holding a path and a length, so a caller can destructure it into prices and route.

For the route I take the simplest thing the data allows: the path is the stop coordinates in order, as LatLng from each address's latitude and longitude. The length is the sum of the great-circle distances between consecutive stops, in kilometres. I could ask a routing service for road geometry, but the fixed-price flow has no such dependency. A straight polyline through the stops is honest about what we know, and it can be replaced later without changing the result's shape. The result type and the calculator both have to change. Whoever else reads priceResult.value, probably the order screen, needs a look to match the new shape.

Edge cases: identical consecutive points add nothing to the length. The one-address order stays refused and never reaches route building. The per-class price must count every stop after the pickup, not just one, so a three-address order must not be charged as two. Prices stay OnlyFixed, and isCalculating must still end false.

The test needs distinct coordinates, so I give the address helper latitude and longitude parameters with defaults, leaving other callers untouched. The stops are: a pickup at 55.75, 37.61, a second at 55.76 (about 1.11 km north), and a third at 37.62 (about 0.63 km east at that latitude). The test pins prices of 270 and 430, a path equal to the stop coordinates, and a length of 1.74 km within 0.01.